When plugin initialization fails inside InitTask, either on the direct init path or while loading the plugin APK, the exception is silently discarded. The plugin just stays uninitialized with no trace. Failures should appear in the device log with the stack trace so they can be diagnosed.

InitTask.run has two catch blocks that swallow any Exception. One is on the path that initializes directly. The other is on the path that runs after outer.prepareApk succeeds and loads the APK through a DexClassLoader. Each catch only calls e.toString() and throws the result away, so it does nothing. outer.initialized stays false, and nothing records why. A bad APK, a missing class or a reflection error looks the same as "not ready yet."

I'll log each failure with android.util.Log.e under an "InitTask" tag. Each call gets its own message, so the two paths can be told apart, and passes the exception so the full stack trace is kept. Rethrowing is not what I want here: this is a Runnable, and an escaping exception could crash the thread. The existing behaviour of leaving initialized false stays. The android.util.Log import is also needed. A test should make each path throw and check that an error entry appears and that initialized remains false.